When an attribute list's form is locked, opening it shows a notice saying the list is locked. Right now the user can dismiss that notice with the back button and stay in the editor, which defeats the lock. The notice should stay up until its own button is pressed, and pressing that button should close the editor.

In AttributesActivity the dialog fragment gives the locked notice (title list_locked_title) no negative button. The comment there says its only button finishes the activity. But the fragment is still cancelable, so back or an outside tap closes the notice and leaves the user in AttributesActivity on a locked list. I will call setCancelable(dialogTitle != R.string.list_locked_title) next to the existing negative-button condition. That keeps the other dialogs cancelable as before and only pins the locked notice. I prefer this to hooking onCancel to finish the activity: the notice should stay until the user reads and confirms it, and the comment needs to say so too.

The test in FormsScreensTest creates a list "Trees", rewrites Trees.gseal so that Locked="0" becomes Locked="1", and opens it in AttributesActivity. It then checks that the latest dialog shows list_locked and that onBackPressed leaves it showing. Confirming with typeAndOk(null) should then leave the editor finishing. Reading and writing the file needs java.nio Files and StandardCharsets.